On the chapter download selection screen, a sub-chapter whose vertical list has just been fetched does not keep its download state, and no visit record is saved for it. The state should persist across lookups, and the visit should be recorded like other views.

When the download state for a sub-chapter is requested and none exists in downloadBeans, the code creates a fresh DownloadBean, fills it via convertData, and uses it. It never stores that bean back into the map. So every later lookup for the same subChapterId builds a new empty bean. Any onLoading or progress state set on the earlier instance is then lost. The straightforward fix is to put the new bean into downloadBeans keyed by subChapterId as soon as it is created. Later calls then reuse it, and the existing null check keeps existing beans from being replaced.

Separately, after fetching verticals, the background path deletes the old verticals for courseId and subChapterId and inserts the new list. It writes no visit record. I want to call visitRecordTable.saveOne with VisitInfoNew.getVertical(courseId, subChapterId) right after the insert and before runOnUiThread. That keeps the database work on the background thread. A test should check two things. First, a second lookup of the same subChapterId returns the same bean. Second, a visit record exists after the verticals load.